Two string preferences that are meant to come back trimmed do not. Any leading or trailing whitespace a user types into them is returned unchanged. Reading these settings should give the stored value, or its default, without surrounding whitespace, so stray spaces cannot break whatever uses them.

Right now getTrimmedStringPref and getTrimmedStringPrefWithDefault call trim() on the result of context.getString(...). That is the preference key, not the value the preference holds. The key resource is probably already free of whitespace, so the trim does nothing. The value from sharedPreferences.getString comes back exactly as the user saved it. The fix is to move trim() outside the getString call so it applies to what is returned. I keep the same fallbacks: the empty string in one method and defaultTrimmedStringPref in the other. After the move, the default gets trimmed too, which does no harm.

getString cannot return null here even if something stored a null value, since that removes the key and the non-null default comes back, so trim() will not throw. Callers that trimmed the value themselves probably still work. A test should store a value padded with spaces and check that each getter returns it stripped. A second test should leave the preference unset and check that the trimmed default comes back.